The media-store fake for tests is split across two test classes, and the dependency between them runs the wrong way. LocalJobsTest defines the base provider Images, but to let the camera's shot be scanned in as a row it registers ShoppingJobsTest.Media, a subclass defined in a different test class. ShoppingJobsTest then reaches back into LocalJobsTest.Images.files through that subclass. Anyone reading the album tests has to go to the shopping tests to learn how a scan behaves. Both tests should share one media-store fake that does everything the album and the camera need, defined in a single place.

ShoppingJobsTest holds a small nested class, Media, which extends LocalJobsTest.Images. It adds one thing, an override of call. When MediaStore.scanFile arrives, that override appends the file at the given path to files. It then returns a Bundle whose Intent.EXTRA_STREAM is the external images content URI with files.size() appended as the id. The photo flow in ShoppingJobsTest registers Media as the provider for MediaStore.AUTHORITY. LocalJobsTest's album test also registers ShoppingJobsTest.Media instead of its own Images. So the album test depends on a class in an unrelated test, and the behaviour the camera path relies on is split across two files.

The cleaner option is to give Images the call override directly and remove Media. The other choice the code suggests is to keep Media and just move it into LocalJobsTest. That still leaves a subclass nobody needs, because both registrations want scanning. Images then describes the whole media store the album and the camera use, and its doc comment should say that a scanned-in file becomes a row. LocalJobsTest gains imports for ContentUris and Bundle. ShoppingJobsTest drops its Bundle import, along with the nested class.

In ShoppingJobsTest I point the clear, add and setupContentProvider calls at LocalJobsTest.Images. I also point the lookup that maps the shot URI back to a file there: parseId(shot) - 1 indexes into files. This works only if the id is the list size straight after the add, which gives a 1-based position, so the behaviour moved into Images must stay exactly the same. files is static and package-private, so ShoppingJobsTest probably sits in the same package. It still clears files before use, so rows left over from the other test don't shift the ids. Any other users of ShoppingJobsTest.Media elsewhere in the project still need a look.

No production code changes. The existing tests are the check. The album test in LocalJobsTest should still pick and answer as before. The shopping photo test should still write its shot to the file named by the returned URI and see the album finish with a result. Both should pass with only Images registered.